Right-clicking a loaded musket onto an inventory slot unloads its stored rockets into that slot, even when the slot accepts no items, such as an anvil's output slot. The ammo ends up somewhere it should never be, or is lost. Unloading should only happen into a slot that would accept that stack; otherwise the musket keeps its ammo. Separately, the final hurt-amount handler should ignore hurt events that were already cancelled.

In the ItemStackedOnOtherEvent handler, I copy the cursor musket, pull its stored rockets out with RocketMusket.removeStoredRockets, and whenever the result is non-empty I write it into event.getSlot() with m_5852_, mark the slot changed, and put the emptied musket back on the cursor. Nothing asks the slot whether it accepts the stack, so a result or output slot receives ammo it should refuse. I'll add the slot's own m_5857_ check to the same condition. Because I work on a copy, a refused unload leaves the cursor musket and its stored count as they were. The test should load a launcher, click it onto an AnvilMenu output slot, and check that the slot stays empty and the cursor musket still holds its rockets.

onLivingHurtFinish currently runs at LOWEST with receiveCanceled = true. Cancelled hurts are only made harmless to it because onFriendlyLivingHurt also zeroes the amount. A cancelled hurt from any other source would probably still be recorded or boosted. I'll stop it receiving cancelled events. I still keep the zeroing, and I'll reword that comment so it no longer names onLivingHurtFinish as the reason.